The device DAO's public signatures use opaque types, `u_2` for the device lookup and `jc.d_2` for the continuation, and `getAllDevices` returns a raw list. Kotlin callers cannot observe a device, suspend on insert or delete, or get typed devices. The DAO should expose standard LiveData, coroutine and typed-list signatures.

Today DeviceDao declares `getAllDevices` as a raw ArrayList and `findById` as returning `u_2`. Insert and delete take a `jc.d_2` as their last parameter. In the implementation, `findById` builds that `u_2` by hand from the invalidation tracker: it resolves the table names, checks each one in lower case against the tracker's map, and passes the callable plus a container pulled from `tracker.j`. None of this reads as LiveData or Continuation, so Kotlin code cannot use `observeForever` or call insert and delete as suspend functions. I'll type the interface as ArrayList<YLDevice>, LiveData<YLDevice> and kotlin.coroutines.Continuation. DeviceDaoImpl has to follow. There I'll swap the manual tracker code for `getInvalidationTracker().createLiveData(new String[]{"devices"}, false, callable)` rather than keep wrapping the old object. That call should still do the table-name check the manual code did.

A null id stays bound as NULL and matches no row, so observers get null. A Robolectric test on an in-memory database should pin down four things. Insert should replace a row with the same id. The support list should round-trip through ListConverter. findById should emit null, then the inserted device, then null after delete. A paged load with size 2 should return two ids and next key 2.